Every Robolectric job test class that talks to the stub backend repeats the same static server field and the same start-before-first-test, stop-after-last-test methods. The copies add noise to each test and can drift apart. I want that lifecycle defined in one place and reused by every such class.

Right now GameControlTest, like LoginActivityTest, SchoolListActivityTest, CityListActivityTest, OfficialInfoTest, ArticleDetailTest, ClubOrganiserTest and ExpiredSessionTest, declares its own private static BackendServer. Each one has a @BeforeClass that calls AppTestSupport.startServer() and an @AfterClass that calls server.stop(). The copies are identical, so they belong in an abstract base class, BackendTest, that keeps the static field as protected and holds the two annotated methods. JUnit runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so each subclass still gets its own server for its own run. I prefer a base class over a JUnit ClassRule here because every class already carries the annotations and nothing else has to change.

In GameControlTest the change is to extend BackendTest and delete the field, the two methods and their imports. AppTestSupport stays imported because it is probably still used elsewhere in the class. Subclasses that use `server` must now see the protected field. None of them may declare a static method named startServer or stopServer, because that would hide the inherited one and JUnit would then not run it. There is no behaviour to pin down beyond the existing tests still passing, with a fresh server for each class.